The dialogue detail screen has accumulated small quality problems that make it harder to maintain. The "nothing shown yet" index constant is misspelled, the same sentinel also appears as a bare -1, a static constant is read through `this`, and a view lookup carries a needless cast. On destroy, the screen tells the audio player to stop using a hard-coded action string and a bare number 4. The phone-call receiver does the same. I want these cleaned up so the names read correctly and the player messages cannot drift from what the player expects. Runtime behaviour must not change.

Today the activity marks "nothing shown yet" with a public constant named `DATA_INDEX_VERY_BEGINING`, set to -1. That index is the last message on screen. The constant is the default when reading the intent extra and the saved mapping from `SharedPreferencesMgr`. It is also what the negative button of the resume dialog resets to, and what `bindingDataOnViews` falls back to when the index is out of range. That range check reads the constant through `this`, which works for a static but looks like instance state. The scroll guard in the same method compares against a literal `-1` rather than the constant, so the sentinel lives in two forms. Separately, `dialogueProgressIndicatorV` is assigned through a `(View)` cast that adds nothing.

In `onDestroy`, after saving the index, the activity builds an intent with the string "AudioPlayerService.player.action" and puts extra "cmd" with value 4, meaning stop. `PhoneReceiver` does exactly the same on every broadcast it gets. It also uses its own literal action string to stop recording. Two call sites spell out the protocol by hand, and nothing ties those literals to the receiver that interprets them. If the action or command code ever moves, both senders silently stop working with no compile error.

I will rename the sentinel to `DATA_INDEX_VERY_BEGINNING` and use it everywhere, including the scroll guard. I will reference it statically in the range check. For the player message, I will use `AudioPlayerService.ACTION_PLAYER`, `PlayerManagerReceiver.COMMAND` and `PlayerManagerReceiver.COMMAND_STOP`, and update `PhoneReceiver` to match, with `SoundRecordPopwindow.ACTION_STOP_RECORD` for the recording stop. I could instead keep the literals and add a comment, or add a small static helper in this activity. But the constants belong with the code that receives the messages, so every sender and the receiver share one definition.

The main risk is a value mismatch. The constants must hold exactly the old action string, the key "cmd", and 4, or the stop broadcast is simply never matched. I still need to open `AudioPlayerService`, `PlayerManagerReceiver` and `SoundRecordPopwindow` to confirm their values and check that the receiver's filter uses the same action constant. The sentinel is also public, so other classes may reference the old spelling. I need to search the project for `DATA_INDEX_VERY_BEGINING`, probably including any launcher that passes the index extra, and rename those uses too. Otherwise the build breaks.

This is a naming and constants cleanup, so I am not touching control flow. The saved mapping still overrides the intent index. A stored -1 still skips `showGotoLastIndexDialog`. Out-of-range values still reset the saved index to the sentinel and clear the finished flag. The scroll still happens only when the index is above the sentinel.

A test should pin down three things. Finishing the activity sends a broadcast whose action and command extra equal the previous literal values. `PhoneReceiver` sends the same stop broadcast, and sends the record-stop broadcast only while `MediaRecordFunc` reports recording. On the index side, a missing saved value binds views from the start without showing the dialog. An out-of-range saved value is reset to -1 in shared preferences. A valid saved value triggers the resume prompt.